Two comments in AdvAddClassActivity name methods by stray single letters ("H" and "h") instead of their real names. Readers can't tell which calls are meant. The comments should name the actual methods so the explanations about shared lists and the "id" extra make sense.

In the teacher-list success callback, a comment explains why courseTeacherList is cleared and refilled instead of reassigned. The same object was given to the pickers when they were set up, and the experience-teacher picker shares it too. But the comment calls that setup method "H", which is meaningless. The picker setup call is setPicker, so the comment should say that.

In submitOrder, another comment says the "id" extra set in start() is the key passed to "h". That means the getInt lookup used here and in the two loading requests, so it should read getInt. Only the comments change and no behaviour changes, so there is nothing for a test to pin down. Other comments in the file may also use stray letters for method names, and these two fixes should probably match them. That still needs a look.